The pulse chart misbehaves in two ways. When an update scans no rows, the heart-rate range is passed on still at its sentinel values. When the domain window is exceeded, only one old point is dropped, so the series can keep spanning more than the configured width. The chart should skip such updates, and it should trim the series back to the window.

Right now the loop tracks minHr and maxHr over every scanned row. These start at Integer.MAX_VALUE and Integer.MIN_VALUE, and if no row is scanned they keep those values and flow into whatever comes after. The comment already admits this. The cleanest check is that minHr is greater than maxHr, which can only happen when nothing was scanned, so I return early right after the loop. I don't add a separate row counter. Per the new comment, nothing below should change in that case. I still need to check that returning there skips no required state updates further down the method.

The span test after that is an if. It removes one first point even when several points fall outside upperBound, for example after a gap or a burst of data. I make it a while, so old points are dropped until the span from getX(0) to getLastValue() is no more than upperBound. domainLowerBound is still read after the loop, so it reflects the trimmed series. The loop can't run past the last point: with a single point the span is zero, so it stops, assuming upperBound isn't negative. Tests should cover an update that scans no rows and leaves the chart unchanged, and a jump that needs several removals to get back within upperBound.